A PLMDocumentService request that fails, for example one naming an unknown entity or an unknown document, can leave its modeler session open, and these sessions pile up on a long-running server. Every request, whether it fails or succeeds, should close the session it opened.

Across the services, a session is opened and closed only on the success path. In PlmLifecycleService each operation fetches the session inside the try, so the catch cannot reach it and simply rethrows. PLMVVSPathsService closes the session after getVVSPaths returns, so an unknown id skips the close. The document service probably follows the same pattern for getDocumentsInfo and getDocument and still needs a look. The fix is to take the session before the try and close it when the call fails. Where there is a single success path, as in the paths service, a finally block is simpler than a catch.

The test should count open sessions before the run and compare after it. This test already batches three calls into one run: getDocumentsInfo for an unknown entity (fault 1042), getDocument for a missing document (fault 1041), and a successful getDocumentsInfo. The equality check therefore also pins down that the successful call closes its session. The paths test gets the same kind of check around its unknown-id call.